Several public methods in the account request helper take parameters with unclear or misleading names. Examples are `boo` for a flag that controls whether a loading dialog shows, `cdapter` for the coupon list adapter, `new_id` for a news item id, and the pinyin names `zhanliId`, `diquId` and `diquName` for the role's combat power, zone id and zone name. Integrators reading these signatures cannot tell what to pass. The parameters should get descriptive English names, and the values sent to the server, the validation messages and the sign computation should all behave exactly as they do today.

`getCouponList` takes a `Boolean boo` that only decides whether `DialogUtils.loadingStart` runs before the request. It also takes a `ListCouponAdapter cdapter`, which receives `response.body().data` when the response code is 1. `getNews` takes `new_id` and passes it straight through as the news id to `getNews` on the API service. `uploadRoleInfo` takes `zhanliId`, `diquId` and `diquName`. It uses `zhanliId` for the "power" param and inside the md5 sign, `diquId` for "serverid" and `diquName` for "servername". It also validates that the two zone values are not empty. None of these names say what the argument means, and "zhanliId" is not even an id, since it is sent as "power".

The fix is a pure rename: `showLoading`, `couponAdapter`, `newsId`, `power`, `zoneId` and `zoneName`. I considered adding an overload or wrapper with the new names, but that would keep the confusing signature alive for no benefit. Java parameter names are not part of the binary or source contract for callers, so renaming them in place costs nothing. Call sites pass arguments by position and keep compiling.

The main risk in `uploadRoleInfo` is getting the mapping wrong, because several String parameters sit next to each other. `power` must still be the fifth argument, feed "power", and sit in the sign string between `roleLv` and `SdkConfig.appKey`. `zoneId` must stay sixth, feeding "serverid" and the "区服ID不能为空" check. `zoneName` must stay seventh, feeding "servername" and the "区服名不能为空" check. The order of the checks and the fact that `power` is not checked for emptiness should both stay as they are. I am renaming, not changing behaviour.

The same cleanup applies to nearby code. Examples are `versionName` in `SdkInitializer.getVersionCode`, which actually holds the version code, `old_verSion`, `strMine`, `did` in `Util.getNewUrl`, and the `userInfoToken`/`userInfoID` parameter names in the `ApiService` interface. The Javadoc on `ApiService` methods that mentions those names needs updating too, or it will point at names that no longer exist. Retrofit reads the `@Query` annotation values, not the parameter names, so the keys sent on the wire do not change. I should still check that no reflection or documentation elsewhere relies on the old names.

A test should fix the request content for `uploadRoleInfo`. Given distinct values for every argument, the "power", "serverid" and "servername" params and the sign input `uid + roleId + roleLv + power + appKey` should match what the old code produced. Empty `zoneId` or `zoneName` should still produce the same error messages. For `getCouponList`, `showLoading=false` should skip the dialog.